Several Kotlin files import classes under a different local name instead of their real one. In this activity, `app.ui.utils.Logger` is imported as `AppLogger`. The aliases make the code harder to read and search, because the name used at the call site differs from the class name, and they differ from file to file. The wanted outcome is that each class is referred to by its own name throughout, with logging and all other behaviour left as it is.

The tutorial activity imports `app.ui.utils.Logger as AppLogger` and calls `AppLogger.getInstance().e(LOG_TAG, ...)` in three places. The first is when `EXTRA_MISSION_ID` is missing from the extras. The other two are the `else` branches of the `GettyLearnMore` and `GettyTour` page handling. The alias hides which class is really used, so a search for `Logger` misses these calls. I drop the alias and switch each call to `Logger.getInstance()`. That is purely a rename at compile time. The messages, the Crashlytics recording and `finish()` stay as they are.

Keeping a single alias name used consistently everywhere would be an option, but it still leaves the indirection in place. Using the real names is simpler. The same cleanup applies to sibling files. The terms-and-conditions activity and the newsfeed item use the same `AppLogger` alias. Other files use `UserStore`, `UserSession`, `PortfolioVideosManager`, `UserVideosManager`, `BusEvent` and a binding alias.

The main edge case is a name clash. Dropping an alias is only valid if no other import or local symbol in the file has the same simple name. For example, this file also imports `com.ralrovo.android.commons.eventbus.BusEvent`, and the video playback activity's `TimedBase` alias was named `BusEvent`. So each file needs a check for a conflicting `Logger`, or whatever the real name is, before the alias goes.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile, and existing tests still passing, confirm that every reference now resolves to the same class.